The mesh task API implementation no longer builds against the surrounding code. It uses DHCP-lease-list and LAN-info command constants under names that probably no longer exist. It reaches the current user through a `UserManager.instance` accessor, although the sibling connection code now uses `UserManager` directly. `setSsidKey` still declares a nullable task. The class must compile again and keep sending the same requests with the session token, so that DHCP reservations, LAN IP and the MAC-keyed call keep working.

Several call sites here have drifted from their dependencies. `getDhcpReservationList` builds its request from `CommonCommands.dhcpLeaseList` and `getLanIp` from `CommonCommands.lanInfo`. I need to confirm in the commands definition that the current names are `dhcpLeaseGet` and `lanGet`, and that they map to the same router calls, so that only the name changes and not the request. `sessionToken()` goes through `UserManager.instance.currentUserLiveData`. The connection code alongside it now reads `UserManager.currentUserLiveData` and `ProtocolVersionRegistry.getProtocolVersion` without `.instance`, so these registries are probably Kotlin objects now. I keep the fallback where a missing user, local user or session still yields an empty string and the request is still sent.

`setSsidKey` returns `LifecycleTask?` even though its body always produces a task, and its KDoc calls the nullable type a fit to the interface. I tighten the return to non-null. That should still satisfy `MeshTaskApi` whether the interface declares it nullable or not, but I want to check the interface and any callers that null-check the result. The part of the comment about nullability then goes, and the note about the "mac" key stays. Other methods in this class may also implement interface members that were renamed alongside, such as `getMeshInfo` becoming `getMeshSettings`, so those need a look too. A test should pin the command each method sends, that an absent user still yields an empty session, and that `setSsidKey` always returns a task.